The generated-style binding class for a layout whose single view is also its root refers to its data-binding base by short, unclear names: the included-layouts type, the mapBindings owner, setVariable, the field-change callback and the rebind and dirty-state hooks. These names do not match the androidx data binding API the project builds against, so the overrides do not line up with the framework's callbacks. The class should use the library's real type and method names, with behaviour otherwise unchanged, so it compiles and takes part in the normal binding lifecycle.

Right now SingleViewBinding declares sIncludes as androidx.databinding.r_2 and builds its bindings array through androidx.databinding.w_2.mapBindings with one slot, because the view and the root are the same object. The constructor clears the view's tag, then calls j(rootView) and d(). Its overrides are named m, f, a, c and d, and d() ends by calling h(). These names are unclear, and they probably do not match the methods the framework calls. The framework would then never reach this class's executeBindings, hasPendingBindings or invalidateAll logic, and the field-change override, which takes an a_2 and an int, has the wrong shape altogether.

I am renaming everything to the ViewDataBinding vocabulary: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange(int fieldId, Object object, int fieldChangeId), executeBindings, hasPendingBindings and requestRebind. I considered keeping the short names and adding small classes under androidx.databinding to bridge them. I rejected that because it would put project code inside the library's package and leave every binding class depending on a private alias layer. The sibling bindings (TextFrameBinding, TextBinding, RecyclerViewBinding3) get the same renames, so all the classes stay consistent. Their superclasses, and LayoutItemDividerBinding here, still need a look to confirm that their constructors and abstract methods match.

The behaviour has to stay the same. setVariable accepts any id and returns true. onFieldChange returns false. executeBindings sets dirtyFlags to 0 under the lock. invalidateAll sets it to 1 and then calls requestRebind outside the synchronized block. The constructor order also stays: clear the tag, set the root tag, then invalidate. A test should build the binding on a plain View and check three things: hasPendingBindings is true right after construction, executeBindings makes it report no pending work, and invalidateAll makes it report pending again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.